The single-producer single-consumer queue class r and the code under it are very hard to read and maintain. The base class, its fields and helpers, and the holder of the Unsafe instance all have one-letter names such as w, c, a, b, e, f, y and y.a. Two different methods are both named b and differ only by arity. A reader cannot tell which index offset is which, or whether a slot access is volatile, ordered or plain. We want the names to state their role and memory semantics. Behaviour, ordering guarantees and the public queue API must not change.

Right now r extends w. It reads the buffer through the protected field c, computes slot offsets with a(index), and does a volatile slot read with b(buffer, offset) and an ordered slot write with b(buffer, offset, element). The same name b overloaded for a load and a store hides which barrier is used, and that matters in a lock-free queue. peek uses c(offset), a plain read, which clashes in name with the field c. The index accessors call y.a.putOrderedLong and getLongVolatile with the offsets f and e, and only w, through its comments and fieldOffset arguments, shows that f is producerIndex and e is consumerIndex.

I am going with a pure rename across all three classes, following the usual JCTools-style prefixes. w becomes SpscQueueBase, y becomes UnsafeAccess with UNSAFE, f and e become P_INDEX_OFFSET and C_INDEX_OFFSET, and c becomes elementBuffer. The helpers become calcElementOffset, lvElement, soElement and lpElement, so the lv, so and lp prefixes carry the ordering in the name. Adding wrappers or changing visibility would mix structural changes into what should be a mechanical step. The order of operations in offer and poll stays exactly as it is, including the ordered null store before soConsumerIndex, because the memory protocol depends on it.

The base class has to rename in step with r. That means its constructor, the reflective fieldOffset lookup (which must now use SpscQueueBase.class), BUFFER_BASE and SLOT_SHIFT. Any other subclass of w or user of y in the package probably needs the same updates, so I'll grep for them. No one outside the package should be affected, because these types and members are package-private or protected. A test should pin down that the semantics are unchanged. Offer must return false when the slot is taken. Capacity must round up to a power of two. Poll on an empty queue must return null. Elements must come out in FIFO order across wraparound. Peek must not remove the element.